The checkout screen's view model no longer builds against the current payment-save repository methods and request models. The PayPal and Venmo save calls, the place-order session id, and the checkout analytics payload all use argument and field names that those types do not have, and the analytics call reads the cart items from a view-model flow instead of the shared cart state. Checkout needs to compile again and send the same data as before: the same nonce, address, device data and session id values. Its callbacks should follow the onLoading/onSuccess/onError naming that the other cart screens use.

CheckoutViewModel creates SavePayPalRequest and SaveVenmoRequest using named arguments: paymentToken, payerInfo or venmoAccount, nuData and uniqueId. The PayPal address uses streetAddress, extendedAddress, locality, region and countryCodeAlpha2. It then calls checkoutRepository.savePayPal and saveVenmo with saveRequest =, onSaveStarted, onSaveSuccessfull and onSaveFailed. The place-order path copies the refreshed TMX session id into PlaceOrderRequest as tmxSessionId. The analytics event for the checkout view gets its items from itemsFlow.value. None of these names match the models and repository as they are now, so the file fails to compile. Apart from the analytics items, the values themselves are correct. Otherwise only the labels are out of date.

The fix is to rename each argument to what the declarations expect, and to keep every value expression exactly as it is. The request models take nonce, details, deviceData and correlationId. PayPalAddress takes line1, line2, city, state, postalCode and countryCode. PlaceOrderRequest takes lexisNexisSessionId. The repository methods now follow the same callback convention as the other view models, with onLoading, onSuccess and onError. UnknownUserInfoViewModel and CouponsViewModel are being moved to those names at the same time. I pass saveRequest positionally because it is the first parameter, and name only the lambdas. I could add adapter overloads in the repository that accept the old names, but that would keep two vocabularies alive while the rest of the cart code converges on one. Matching the declarations directly is smaller and clearer.

For the analytics payload I read cartAndCheckoutUseCase.getCartItemsState().value instead of itemsFlow.value. The use case holds the cart state that updateCartState writes after every save, so the event probably reflects the current items more reliably than a local copy. I still need to check whether itemsFlow is used anywhere else in the view model, or whether it can go.

The accessor calls on the nonces stay exactly as they are: i(), h().e(), h().g(), h().c(), h().f(), h().d(), h().a() for PayPal, and f(), g(), b() for Venmo. What they return is unclear from their names, so the only safe move is to pair each one with its new field name in the same position. For example, e() feeds line1 just as it fed streetAddress. PayPalBillingAddress keeps its streetAddress-style fields, so I leave it alone. The correlation id comes from the same deviceData expression as before. The comment already covers the edge cases: without a ':' the whole string is used, and a null deviceData gives a null correlationId. The success handlers stay the same. PayPal still reads it?.cartJsonData, Venmo reads it.cartJsonData, and both clear paymentSaving. In the error handlers, a null message still queues nothing.

Outside this file, the repository signatures and request models need to declare these exact names. The new cart flow collectors, ShipItFasterFlowCollector and SwitchPickupPerkFlowCollector, use the same onLoading/onError/onSuccess trio. Any other callers of savePayPal, saveVenmo or PlaceOrderRequest probably need the same renames, and I should look for them.

A test should check the mapping field by field. Given stub nonces, the SavePayPalRequest and SaveVenmoRequest passed to the repository should carry each accessor's value in the right field. correlationId should come out as the unquoted value for a typical deviceData string, as the whole string when there is no colon, and as null when deviceData is null. After refreshSessionId, the place-order state should hold the new id in lexisNexisSessionId. On success, the cart state should be updated and paymentSaving set to false.